The page ad screen never builds an interstitial ad: its ad-building method returns null for every channel, so the screen has nothing to show. It also still uses the old ad item type while the rest of the ad code has moved to the new tracking model. It should build and show a real interstitial for valid channels.

Right now PageAdActivity holds its ad description as the older AdItem type, and the method that should produce an interstitial checks adItem.getChannel() against a decoded string, returning null on a match. Then it falls through and returns null anyway. So no channel ever gets an ad. The ad controllers in ads.feed now take an AdConfig3 plus an AdTrackInfo, and PopAdActivity is moving its field to AdTrackInfo as well. This activity has to follow, or it can't pass its data to those constructors.

I'll retype the public adItem field to AdTrackInfo. In the fallback path I'll hand adConfig, adItem and the activity to AdLoaderFactory.buildInterstitialAd instead of building a controller here, so channel dispatch stays in one place. The early null for the matching channel stays as it is. I still need to check that anything assigning adItem from outside now passes an AdTrackInfo, and that callers handle a non-null result. A test should confirm a non-null interstitial for a normal channel and null for the excluded one.